The pay SDK writes every gateway request and response, order number included, to the "OkGo" log, even in release builds of the host app. Request bodies should appear in that log only when the host app is debuggable. Also, when the payment gateway cannot be reached, the pay listener is never told anything. It should receive a failure with code 001002 and the message "网络异常".

Right now `ZSPPayApi.init` builds the `HttpLoggingInterceptor` named "OkGo" and hard-codes `Level.BODY`. So each request is logged with its full content in every build. I'll base the level on the host application's `ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` when it isn't. A library-side debug constant would describe how the SDK was built, not the app it ships in, so it's the wrong switch. The request callback in `startPay` handles success and parse errors (001004), but it has no `onError` override. A dead or unreachable server therefore leaves the listener waiting with no answer. Overriding `onError` to call `listener.onFail("001002", "网络异常")` closes that gap.

In `ZspPayTest`, I'll attach a `java.util.logging` handler to the "OkGo" logger. This assumes the interceptor logs through that logger, which I should check. I'll then assert that no captured message contains "SN-1". The Robolectric app is probably not debuggable by default, so this test exercises the release path. In the same test, I'll stop `StandInServer`, call `startPay` again, and expect the third callback to be "fail 001002 网络异常". That shows the network failure path is separate from the gateway's own 0021001 answer.